When a wrapper has no hash and a current key is available, the filter should write that key back onto the wrapped music info or file. Today it calls the wrong accessors and setters, so the key never lands on the right object and later lookups by hash fail.

In this branch of WelbeRexFilter, `currentIndex` equals `i`, `hashValue` is empty and `currentKey` is not. The filter then stores `currentKey` on whatever `kgTalleRel` wraps. In music mode it goes through `getSong()` and `setHash`. In file mode it calls `setHashValue` on the `KgFile`. The field names are mixed up. The music object is the one reached through `getMusicInfo()`, and its setter is `setHashValue`. The file object's hash setter is `setFileHash`. I still need to confirm those accessor and setter names against the wrapper and model classes in the project.

I am keeping the existing `isMusicMode` / `isKgFileMode` branching and the null checks, which the comment relies on: a null target means nothing is written. I am only correcting which accessor and setter each branch uses. A test should cover both modes and check that the key ends up on the music info or the file. It should also check that a null target causes no write and no crash, and that nothing is written when `hashValue` is already set.